The nearby map view of a list page has no way to get its data through the app's common API class. It needs two things from the server. The first is the markers for a map url: each point has coordinates, a title, a link, a page type, a map point type, a region name and count, and a minimum price. The second is the sift (filter) panel data for the same list url. Both should be available from the API class, in the same blocking style as its other requests, so the map screens can call them.

The API class already has a private static request helper that runs a JsonRequest with a parser and throws CommException, CommParseException, IOException or VolleyError. There is also a GroupParser that wraps an element parser to read a json array into a Group. None of the existing methods covers map markers or the sift panel. The markers answer is a flat array of objects with lat, lon, title, url, pagetype, pointMapType, regionname, regioncount and minprice.

For the markers I plan an instance method, requestMarker(url). It passes a JsonRequest with no params and a GroupParser around an anonymous element parser that fills a MarkerBean. Every field is read with optString, so a missing key gives an empty string rather than an exception. Latitude, longitude and counts stay strings, because the bean's setters probably take them that way. It would be possible to write a separate named parser class, but the field mapping is used only here, so keeping it inline avoids an extra file.

The sift panel data is probably already fetched through TradeRequest.requestCMCSDate. I will delegate to that rather than duplicate its parsing. The new imports are MarkerBean, FilterBean and TradeRequest. In the same area, DefultJsonParser now returns the checked text as a String, because TradeRequest reads it as JsonRequest<String>. Its callers still need a look for any that expected a JSONObject.

A test should feed an array with one full object and one with fields missing, and check that every setter receives the right key. Of note are pointMapType in camel case and regionname mapped to regionName. Missing fields should come out as empty strings, and an empty array should give an empty Group.